Session types are compared against bare integers all over the editor and display code: checks like sessionType == 10, == 6 or == 1 in the questionnaire type fragment, the question type fragment, the count layout and elsewhere. A reader has to remember that 10 means exam, 6 means sign-in, 1 means questionnaire, and so on, and a typo would compile silently. I want these comparisons to read by session type name, taken from one shared definition, with behaviour left exactly as it is. That makes the rules easier to audit and keeps later edits from drifting.

Right now the questionnaire type fragment branches on raw numbers in several places. When it builds the type-picker rows, it hides the "num" row when sessionType is 10, but it still builds the row so indexes stay aligned with switchFragmentByType. When it detects unsaved changes, it compares setup score and each answer's isRight only when sessionType is 10. It hides the audio and video options on the media title layout when the type is 6. showRthGuide picks a guide card set ("011", "061", "01011") for types 1, 6 and 10. validateTitle shows the attendance-specific toast for type 6. None of these numbers says what it stands for. The comments nearby ("Session type 10 hides the number option") only repeat the number.

The project already has a shared session type definition in com.melsanor.element.common.util, named SessionType. Its constants, such as QUESTIONNAIRE, EXAM, SIGN_IN, PHOTO, QUESTION, TALK, HOMEWORK and MEETING, each carry an integer value. The same magic numbers come up in QuestionTypeFragment, SessionData's paragraph-only check, SessionShowCountLayout, SessionShowSingleListActivity and QuestionnaireCreateActivity. So the fix is a sweep: each literal becomes SessionType.X.value, and each file imports the enum.

I am comparing against .value rather than changing sessionType to the enum type. sessionType arrives as an int from intents and from server models such as SessionInfo.sessionType, and the field is probably shared with subclasses and serialized beans. Changing its type would spread into parsing and persistence code. It would also risk unknown server values having no enum constant to map to. Keeping the int and naming the constant gives the readability gain with no change in behaviour. A helper such as SessionType.of(int) would be an alternative, but this fragment does not need one.

The mapping must match exactly, or behaviour silently shifts: 1 to QUESTIONNAIRE, 6 to SIGN_IN, 10 to EXAM. In the other files, 2 maps to QUESTION, 3 to TALK, 4 to PHOTO, 16 to HOMEWORK and 17 to MEETING. Before trusting the swap I need to confirm each constant's value in the enum, especially EXAM being 10, because several "only for type 10" rules depend on it. The ordering of the showRthGuide chain and the dangling combination of || and && in SessionData keep their meaning, since only the operands are renamed. In QuestionnaireCreateActivity, sessionType != 6 becomes != SIGN_IN.value. That file's import block needs a look to confirm SessionType is imported there as well. Some comments still mention "type 10" or "type 6". They remain accurate but could now use the names.

Other files beyond these probably still hold literals such as sessionType == 16 or 17. I want a project-wide search for "sessionType ==" and "sessionType !=" with numeric operands, so the conversion is consistent and not partial. Any literal I leave behind should be one that the shared definition does not cover.

Testing should establish that nothing changes. For each type in 1, 6 and 10, a test should check three things. The fourth type row is GONE only for EXAM. A score or isRight edit makes hasUnsavedChanges true only for EXAM. showRthGuide requests "011", "061" and "01011" respectively. For SessionShowCountLayout, the fourth cell exists only for EXAM and PHOTO, and the third cell is absent for MEETING. A small unit test asserting the enum's integer values would also catch any later renumbering.